The discover feed adapter, and the picture adapters on the publish-moment screen, extend a base binder whose name and methods (e_2, with overrides g and e) are unclear. They do not plug into the standard multitype list adapter that the feed and publish screens use. Feed rows should bind through that standard binder contract, so the feed and the new publish screen can register them directly. Each row's publish time should read as relative text ("5 minutes ago"), switch to a date once it is a week old, and show nothing when the time is missing.

Today `DiscoverFeedAdapter` extends `e_2<BambuDiscoverBean, FeedViewHolder>`. It inflates its row in an override named `g` and binds in one named `e`. The publish time comes from `TimeFormatUtil.formatTime`, and both that class and `BambuGlobalDataUtil` are imported from `app.store.model.util`. The class comment describes the behaviour: own feeds offer delete, other rows offer follow, message, report and like. Because the base type and its method names are unclear, I can't rely on them as a contract. The publish screen builds a `MultiTypeAdapter` and calls `register` with binders, so the rows should probably extend `me.drakeet.multitype.ItemViewBinder` instead.

The most direct fix is to change the superclass to `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures stay the same: an inflater and parent in the first, a holder and item in the second. I could instead keep `e_2` and wrap it in a shim for registration. That would leave two binder hierarchies, though. `AlbumImageAdapter` and `MomentImageAdapter` are moving to `ItemViewBinder` in the same way, so doing the same here keeps every row binder on one contract. The binding body itself does not change, apart from the publish-time call.

For the time text I switch to `app.util.TimeFormatUtils.formatTime(context, item.publishTime)`. That helper returns an empty string for a null value. When the time is at least `DateUtils.WEEK_IN_MILLIS` in the past it formats the date with the year. Otherwise it gives a relative span at minute resolution. The boundary is inclusive, so a feed exactly one week old shows a date. I also import `BambuGlobalDataUtil` from `app.util`, which I still need to confirm lives there. I should also check whether `publishTime` is a nullable Long, so the null branch is actually reachable.

Other work follows from this. The album and moment picture adapters need the same base-class and override rename. Any remaining references to `e_2`, or to the old `app.store.model.util` utilities, need a look so nothing still compiles against them. Callers that register `DiscoverFeedAdapter` should register it as an `ItemViewBinder`.

A test should open the feed and check that rows bind. Another row should show delete for the current user's feed and the follow, message, report and like actions for others. A recent feed should show relative text in the publish-time view, and one older than a week should show a date. On the publish screen, picked pictures should appear as tiles alongside the add tile.